After an abnormal exit, the crash report's attached log is supposed to show what the app did before it died. Today it only holds the lines that went through GLog, and it keeps them in the app's own memory. A real crash kills the process, so those lines are usually gone. MyLog's lines are never included at all. The attached log should be the device log written since the last report was closed, with both GLog's and MyLog's lines from every launch in between. A test should show this end to end.

Right now GLog.i passes each message to MyLog and also appends a timestamped copy to a static list in GLogManager. saveLogToFile writes that list to the report's file, and ClearLog empties it. The list lives only as long as the process does. So on the path that matters, an abnormal exit followed by a fresh launch, there is little or nothing to write. Lines logged only through MyLog, such as the launcher's "report has been shown , goto Camera", never reach the file either. The fix is to have GLogManager dump the device log to the file and clear it through logcat, and to drop the in-memory list from GLog. Neither call waits for logcat. GBugTracker's LogWriterThread already waits until the file stops growing, and it clears the log last.

In LaunchTest, the feedback test currently only checks for "GPhotoMain start", which the old list could supply within one process. I want it to prove the log reaches back across launches. It first closes a report so the device log starts cleared. It then launches again; since the report has already been shown, the tracker should start GPhotoMain, and I assert that. Then it does the abnormal exit and opens feedback. The mailed file must contain both "GPhotoMain start" and the MyLog line "report has been shown , goto Camera". I put the file's text in the assertion message so a failure shows what was actually captured.

Because the clear happens at the end of the writer thread, closing the report is not finished when the click returns. The test has to join that thread, or a later launch's lines could be wiped. The thread sits in the private field mLogWriter, so I read it with ReflectionHelpers.getField. I put the close-and-join steps in one helper, closeTheReport, and reuse it in closeOnTheReportFinishesWithTheExitResult. That test then also stops racing the writer.

One thing still needs a look: how logcat's dump and clear behave under the Robolectric setup these tests run in. The new assertions depend on that file really holding the device log.